The settings object names many of its fields only by number (text037, text119, flag049, flag168 and so on), while the windows and help pages that use them refer to descriptive names that the settings object does not define. The code no longer lines up and is hard to follow. Every setting should have one clear, meaningful name, shared by its live value and its saved copy. The hierarchy window should also keep its hidden-item choices and its size and place. The misc show options need room for the play and bid display timing, auto-refresh and trace switches. Change detection must cover all of these.

The settings class keeps each option as a live field plus a saved copy, and isModified compares each pair to decide whether anything has changed since the last save. Many of these pairs are only numbered. text037 through text041 are the live values and text042 through text046 the saved ones; text119–text122 pair with text123–text126; flag049/flag050 pair with flag052/flag053. The misc checkbox block is the hardest to read: flag168 through flag180 are live and flag181 through flag193 are their saved copies, and the groups of five in the declarations do not line up with that split. The callers do not match either. The comments dialog reads widthSetting and xSetting, and the window-location sync writes followerWidth and relativeX. The variable list reads showWhereUsed. The help pages read otherCardsMode, ruleUse, bottomSeat and highlightItalics. None of these exist on the settings object.

I'll give each numbered field a name that says what it holds, and give every saved copy the live name with a "saved" prefix. The callers then move to those same names: otherCardsVisibility, highlightColor, boldHighlight, the comments*, hint* and dealer* geometry, showVariableUses/Sets, showAttributeUses/Sets, and showBoolWhereUsed, showWhereSet and underlineLinks for the booleans window. I could instead add the names the callers expect as extra fields, but then two fields would hold one value and the saved/live pairing would get harder to follow. With one name per setting, isModified reads as a plain list of matching pairs. A few flags whose purpose I can't pin down yet, namely flag051/flag054 and flag057/flag060, keep their numbers for now rather than get a guessed name.

The renaming must keep each old pairing. flag168 pairs with flag181, so showInfoWindow pairs with savedShowInfoWindow. The same holds down to flag180 and flag193, which become showPar and savedShowPar. Each default must carry over too: showInfoWindow, showCardErrors, showUntestedVars, advancePlayer, advanceVulnerability, savePlayStats and showPar start true, and their saved copies start true as well. If any default on one side differs from the other, isModified would report a change on a fresh start.

Two groups are new. The hierarchy window gets four hide switches for booleans and attributes that are not set or not used, plus width, height, x and y strings, each with a saved copy. The geometry strings default to "" on both sides, so equals holds until the window records a real size. The misc block gains showPlayAtEnd, showPlayAfterEach, showPlayAfterTrick, showBidsAtEnd, showBidsAfterEach, autoRefresh and traceEnabled, again each with a saved copy and a matching default. All of these get comparisons in isModified. While I'm here, I'll fix the javadoc above savedContractWidth, which calls the saved fields copies of themselves.

Outside this class, everything that reads or writes these fields needs the new names. That includes the comments dialog, the window-location sync, the variable list and the help pages, and most likely the code that loads and writes the ini file and the routine that copies live values into the saved ones. If that copy step misses a renamed or new pair, isModified would stay true after a save. Each of those places still needs a look.

A test should check that a freshly built settings object reports isModified false. For each renamed and new pair, changing only the live value should make it report true, and copying it back to the saved field should make it false again. This catches any swapped pairing, especially in the misc block and the hierarchy group.